The location search dialog's keyword-search pipeline calls its Rx operators under short, unreadable method names such as q0, M1, Q1 and b. That makes the chain hard to follow and review. The same mismatch is being cleaned up across the other search dialogs and the uploader. The chain should read with its real operator names while keeping exactly the same behaviour: filtering, request order, threading and lifecycle binding.

Right now the chain in LocationSearchDialog maps text change events to strings. It applies q0 twice, with bindToLifecycle() and then SchedulerTransformers.subscribeIoObserveMain(). Then M1 takes a Predicate that drops empty text, and Q1 takes a Function that stores the keyword and calls searchPoi(s, city). After that, q0 applies bindToLifecycle() and subscribeMainObserveIoTransformer(), and b subscribes a DialogDataObserver. From the argument types these are probably compose, filter, flatMap and subscribe. The sibling dialogs are moving to exactly those names, so I'm renaming each call in place.

I'm keeping flatMap rather than switching to switchMap, which PublishDepartmentActivity uses. Changing the operator would change how overlapping searches behave, and this work is meant to be a rename only. The empty-text filter stays, so a cleared field still leaves the earlier results on screen. The Predicate's a method and the odd accessor names around the chain stay as they are, because they belong to other types. The build has to resolve the new names against the RxJava version in use. A test should pin down that non-empty text triggers searchPoi with the current city, that empty text never reaches the API, and that the stored keyword is available to the adapter when the results arrive.